The comparator that orders favourites by bus or stop is hard to read. Its constructor parameter has the meaningless name z, and compare copies the descending field into another local z. I want clear, meaningful names, and the sort order must stay exactly the same.

Right now BusOrStopComparator takes a boolean called z and stores it in the public final field descending. Then compare copies that field back into a local z and uses it in the nested ternary for the case where one of the two stops is null. Someone reading the ternary has to trace z back to the field to learn what it means, and that is the whole problem. I'll name the constructor parameter descending and assign this.descending from it. In compare I'll drop the local copy and read the field directly in the ternary. The field is final, so reading it directly behaves exactly like the copy did.

This is a pure rename. When the first item's stop is non-null, a true value still gives -1 and a false value gives 1. Only the first item's stop is checked, and the case-sensitive compareTo on stop names is untouched. Callers pass the value by position, so they need no change. If a test exists, it should pin both values of descending against a null-stop pair and a pair that compares by name.